The date-time picker dialog always opens with a 31-day day wheel, whatever month it starts on. If it opens in April, for example, the user can pick April 31. The day list also ignores the year wheel. With February selected, switching between a leap year and a common year leaves the old day count in place, so dates like February 29 in a common year can be chosen. The day wheel should match the real length of the selected month in the selected year, both when the dialog opens and after any year or month change.

Today init() fills listDay from fdnavi_loop_day1 every time and leaves daytype at 1. The day wheel therefore offers 31 days no matter which month `calendar` starts on. Only the month wheel's scroll listener swaps the list. On onScrollFinished it picks one of the four day arrays, uses daytype to skip a reload when the right list is already shown, and carries the day index over. The year wheel has no listener. February's list is probably chosen from the year selected at the moment the month wheel stops, and it goes stale when the year changes afterwards. It still needs a look that the month handler really reads the current year wheel value.

For the initial state I take the length straight from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. That already handles leap years. I map 30 to daytype 2, 29 to 3 and 28 to 4, and anything else to 1, then load the matching array. Setting daytype here matters as much as loading the right list. If the list is right but daytype stays 1, the first month scroll to a 31-day month would wrongly skip the reload. I update the doc comment on daytype so it no longer says init() always loads day1.

For year changes I don't want to copy the month handler's leap-year logic into a second listener. Instead I pull the month listener into a final local, monthListener, and attach it to the month wheel as before. The new year listener just calls monthListener.onScrollFinished(loopView_month.getCurIndex()). The existing path then re-evaluates the day list for the current month, with its daytype short-circuit and day-index carry-over. A year change that leaves the day count unchanged costs nothing, and the two wheels can't drift apart in logic. The comment above the listener now says a month or year change swaps the list.

The initial day position comes from the same calendar, so it always fits the list. The remaining edge is index carry-over when the list shrinks, for example day 29 selected in February of a leap year and the year scrolled to a common year. That clamping lives in the existing month handler and is worth checking. Tests should cover several openings: in a 30-day month (30 entries, daytype 2), in February of a leap year (29) and of a common year (28). With February selected, changing the year between leap and common should change the count. Moving the year while a 31-day month is selected should leave the list untouched.